The view binding classes look up child views through R.ViewIds.*. Android's generated R class puts view ids under R.id, so these lookups don't resolve and the module can't compile. Every binding should use the standard resource id class so the build works again.

SiqBottomsheetDialogDeptBinding.bind currently gets the ids for dragger and siq_dept_bottomsheet from R.ViewIds. If R.ViewIds does not exist, which is probably the case since Android generates view ids under R.id, these references fail to resolve. The fix is to point each lookup at R.id.dragger and R.id.siq_dept_bottomsheet. Nothing else in the method needs to change: the null checks and the "Missing required view with ID" error built from getResourceName stay as they are.

I could have added an alias class or a nested import like R.ViewIds, but that only hides the wrong name and would have to be kept in sync by hand. Using R.id matches what the framework generates. The same pattern shows up in many bindings: EditPlaceItem, TextOnly, MenuItem, DottedLine, CheckInfo, and the SiqItemForm* classes. The SiqItemForm* classes also import com.zoho.livechat.android.R.ViewIds, and that import has to go. I should search the whole project for any remaining R.ViewIds references. The test is that the module compiles and that bind finds both views in an inflated siq bottomsheet layout.